The tenant bill test only checks that tapping "pay" on a bill starts WebViewActivity with the right bill id and pay type. It never proves the payment actually goes through. I want the test to open that payment page, submit it, come back to the bill list, and see the bill marked as paid ("已支付"), so the whole tenant payment flow is covered.

Today the test in MyBillActivityTest stops once it has read the intent. It asserts the target class is WebViewActivity, that billId is "42" and that payType is "6". Then it moves on to the balance-bill tab. Nothing loads the page, submits it, or checks the bill's state afterwards. So a broken payment page or a stale list would slip through. The sibling tests now drive their pages as well: the wallet withdrawal test runs a submit script and checks the new balance, and the entrust form test checks the new record is listed. I want the bill test to match them.

My plan is to open the activity with the captured intent and find R.id.web_view. I wait until shadowOf(web).getLastLoadedUrl() is non-null, then pass that URL to the shared submit helper. The test fake server probably marks the bill paid when it receives that request. Unlike the withdrawal, no script needs to run, because a bill payment carries no form fields. I then click ll_return. The list probably refreshes when the user comes back, so I await tv_payment_state_item on row 1 of the rent list becoming "已支付". I await rather than assert right away because the refresh is async. The test's name should change to say the bill is paid on its page.